The main screen test for the drawer is too loose. Tapping About is only checked to start some activity, so it would still pass if About opened the wrong screen. Tapping Rate app is not checked at all. The test should prove that About opens the About screen and that Rate app opens the app's store listing.

Right now feedbackIsMailedFromAboutAndFromTheDrawer covers mailing feedback from AboutActy and from the drawer. It then calls onSetClick with set_about and asserts only that getNextStartedActivity is non-null. Any started intent satisfies that, including one aimed at the wrong class. The set_rateapp item is never clicked. I want a stricter check at the same point, without starting a separate test, because main is already built and the drawer handler is already in use there.

For About, I compare against AboutActy.class through opened(main). That is probably a helper in this class that resolves the started intent's component to a class, so it matches how other screens are checked. The throws Exception clause is probably needed for that helper. Once the null check is gone, assertNotNull has no other use and its import can go. For Rate app, I click set_rateapp and compare the started intent's data string to market://details?id=com.simple.fatecall. That pins both the scheme and the package id, so a typo in either would be caught. Each click consumes exactly one started activity, so the two checks do not interfere with each other.